Several Robolectric test classes repeat the same steps to open a section of MainContainer: set the bottom navigation's selected item, then idle. Some also rebuild their own lookup of the nav host. The tests should share one way to switch tabs and reach navigation, so each test reads more simply and stays consistent.

Right now GalleryTest, DonateTest, DeviceTest and MenuTest each find the BottomNavigationView by R.id.bottom_nav, assign selectedItemId and call idle(). DeviceTest wraps this in a private show() helper. MenuTest has a private nav() that casts the fragment at R.id.nav_host to NavHostFragment. The shared helper file already has shown(), which looks up that same fragment inline. The logic is the same everywhere, only the copies differ, so any change to how tabs are selected has to be made in five places.

I'll add a showTab(tab) extension on MainContainer to the shared helpers. It sets the selected item and idles, just as a tap would. I'll also add navHost(), which returns the NavHostFragment, and have shown() use it. I'm not adding a nav() shortcut, because MenuTest only needs it a few times and can call navHost().navController directly. Each test then drops its BottomNavigationView import (and DeviceTest its MainContainer import) and calls activity.showTab. Behaviour is unchanged, so the existing assertions, such as the item count in GalleryTest and the destination ids in MenuTest, should still pass as they are.